Bus line parsing loses information and can fail outright. A fractional route length such as 12.5 comes out as a whole number, and a line whose "xs" or "ys" coordinate string is missing or empty throws instead of simply having no path. Lengths should keep their fractional part, and a line with no coordinates should parse with an empty path.

The parser reads "length" with optInt and then widens it to float for setLength, so mLength can never hold a fraction even though its type allows one. Reading it with optDouble and narrowing to float keeps the fraction. The -1 default still works as the missing-value marker, coming back as -1.0f. I don't need to change setLength, since it already takes a float.

The path check is weaker than it looks. The xs != null and ys != null tests do nothing, because split never returns null. Splitting an empty string on "," gives an array holding one empty string. So when both strings are empty, the counts match at 1, the loop runs, and parseDouble("") throws NumberFormatException out of the parser. The same happens when one string is empty and the other holds a single value. Checking the lengths of pathXStr and pathYStr before the count comparison skips both cases and leaves mPath empty. I'm not trying to handle non-numeric entries in non-empty strings; they still throw, as the comment says.

Tests should pin down three things: a length of 12.5 comes out as 12.5, empty or missing xs/ys give an empty path with no exception, and mismatched counts still give an empty path.